The spacing constants on the shared `Dimens` object are used all over the UI as `Dimens.space4`, `space8`, `space12`, `space16` and `space32`. These lowerCamel names break the project's Kotlin naming convention for constants, which uses PascalCase. Rename them to PascalCase and move every call site across the app to the new names, with no visual or layout change anywhere.

Today screens such as `BelreRioResultSuccessSigned`, the picker variant, the hint sheet, the filter dialogs and the purchase list headers all take their spacing from `Dimens.space8`, `Dimens.space16`, `Dimens.space32` and so on. They use these in `VerticalSpacer`, in `padding`, in `PaddingValues` and in `Arrangement.spacedBy`. The values are fine; only the naming is off. These are constant-like `Dp` values, and Kotlin style asks for PascalCase there. So I rename them to `Space4`, `Space8`, `Space12`, `Space16` and `Space32` and keep the values. I could leave deprecated lowerCamel aliases in place for a gradual move, but every user is inside this project. Aliases would only leave two spellings around to drift apart, so a single sweep is cleaner.

In this file the sweep touches the top 32 spacer, the 16 spacers after the icon, the header and the button row, and the horizontal 16 padding. Nothing else changes: `maxLines = 999`, the modifiers and `ResultSpacingDefaults.spacing` all stay as they are. The `Dimens` declaration itself has to change along with every other call site, and the build will flag any I miss. Spacing constants not listed above still need a look for the same treatment. Since the values are untouched, existing screenshot or layout tests should pass unchanged. That is the check that proves the rename is purely cosmetic.